The package store screen sets up its fragment through cryptic calls: a transaction type `a0_2`, and methods `h()`, `n(...)` and `g()`. These are hard to read and don't match the public AndroidX fragment API. The screen should open the package list in its container through the standard, readable API, so it builds and can be exercised in tests.

Today FragPack's onCreate asks the support fragment manager for a transaction via `h()`. It holds the result as `a0_2`, calls `n(R.id.pack_container, PackageFragment.getInstance(), null)` and finishes with `g()`. By shape, these are probably begin, replace and commit, but the names are unclear and don't match the public `androidx.fragment.app` surface. I'll switch to `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. I keep the same container id, fragment instance and null tag, so the behaviour should be identical. I won't reach for `commitNow` or a `supportFragmentManager.commit {}` helper. Plain commit keeps the existing asynchronous semantics.

The same pattern appears elsewhere and needs the same treatment. PackageHomeActivity has it, and DealChartFragment uses `p()`, `q()`, `D()`, `z()` and `y0()`. A Robolectric test should open the store from HomeActivity and build FragPack with `setup()`. It should then check that PackageFragment ends up attached in `pack_container` after the looper idles.